Looking up the lifecycle owner for a view tree currently goes through a dedicated single-purpose lookup class. That helper should live with the other shared UI utilities so callers use one consistent entry point. Behaviour of owner installation on the decor view must stay unchanged.

In MainActivity, the code takes the window's decor view and sets the view_tree_lifecycle_owner tag to the activity only when LifecycleOwnerLookup.find(rootView) returns null. That way an owner already on the tree is kept. The same pattern follows for the ViewModelStoreOwner through ViewModelStoreOwnerLookup. The need here is organisational. The lifecycle-owner lookup is moving into UiHelpers as findLifecycleOwner, so this call site has to switch to it, and the LifecycleOwnerLookup import gives way to UiHelpers.

The null check and the tag id stay exactly as they are. Only the lookup entry point changes, so behaviour depends on UiHelpers.findLifecycleOwner walking the tree the way the old find did. That still needs a look. I leave ViewModelStoreOwnerLookup alone for now and keep the change narrow. Other callers of LifecycleOwnerLookup probably need the same update in their own files. A test should confirm that an existing owner on the decor view is not overwritten and that the activity is installed when none is present.